The fields on TrackSegment have misleading names. The one called `start` is actually the segment's lateral bend, `curve` is the hill height, and `mirrored` marks a darker road surface, not a mirrored segment. Every place that reads a segment (the rival cars, the player's race logic and the road renderer) uses these names, so the steering, hill and drawing code reads as if it were about something else. The fields should be renamed to say what they hold, and every reader updated to match, with no change in behaviour. That makes the track physics and rendering easier to follow and to change safely.

Each TrackSegment holds a length plus three values read in order from the track data: a lateral bend, a hill height and a 0/1 flag. The file's own doc comments already describe them that way. The comment on `start` calls it the lateral bend, which turns right and pushes cars left. The one on `curve` says the road climbs that height over the segment. The one on `mirrored` says the surface is drawn darker. The names say something else. Readers of `sector2.start > 0x1400` in RivalCar or `segment.mirrored` feeding `sampleDark` have to translate the names in their heads every time.

In RivalCar, `start` drives lane choice ahead of the next segment, compared against 0x1400 and -5120. It also seeds `startFrame` when a drift begins, supplies the two-thirds carry-over of `startFrame` across segment joins, and sets the per-tick `centerY` shift. `curve` builds `hitLeft` as the car passes segments (`<< 10`) and gives the sine-eased road height `roadLeft` within a segment. In the projection code, `start` accumulates into `lateral` and `slope`, and `curve` into `baseHeight`, `hillSum` and `lift`. ImageTable's road sampler and RaceScene's player update use the same fields in the same way. ImageTable is also the only reader of the flag.

I am going with `bend`, `hill` and `dark`, because those are the words the existing comments and the data format description already use. Other options come to mind, such as `lateral` or `slopeHeight`. Reusing the vocabulary already in the docs keeps the fields, the comments and the loader all saying the same thing. I also considered leaving the fields alone and adding accessor methods with better names. That would leave two names for each value and the public fields still in use, so renaming the fields directly is cleaner.

This is a pure rename. No arithmetic, shift, constant or comparison changes. In RivalCar I only swap identifiers inside expressions like `(sector.bend - prevB << 1) / 3`. I do not touch operator precedence, so the drift carry-over, the `>> 10` and `>> 13` scalings and the `8192 - sine(...)` easing all stay exactly as they are. The local `prevB` keeps its name, since it is simply the previous segment's bend. The loader in TrackSegment must still read the ints in the same order: length, bend, hill, flag. Otherwise the data would be assigned to the wrong fields.

Because these are public fields, the compiler finds every reader I miss. The affected code is RivalCar, the `heading` update and road sampler in ImageTable, and the segment walk plus the drift-steering clamps in RaceScene. RaceScene has a comment that says the look-ahead "adds its curve to hitLeft" and another about following "segment start" during a drift. Both should say hill and bend so they stay consistent with the code. The TrackSegment class comment about the 0/1 flag should describe a dark surface rather than a mirrored one. Anything else that reflects on or serialises these names would probably need a look, though plain field access seems to be all there is.

A test should pin down that behaviour is identical. Load a known track file and check that each segment's `bend`, `hill` and `dark` match the ints in the file, in order. Then run a fixed number of ticks with a seeded `ImageTransform.nextRandom`. The rival car positions (`posX`, `centerY`, `hitRight`) and the projected road samples should match the values from before the rename. That catches any accidental swap of bend and hill, which would still compile because both are ints.